Composable lambdas compute their recompose flags through the project's own BitUtils helpers. The names are inconsistent (updateChangedFlags, updateFlags, changedFlags) and duplicate logic that Compose runtime already provides. All these call sites should use the Compose runtime's flag update, so restart behaviour matches the framework.

In this lambda, invoke casts the first argument to Composer. It runs the constant 805330945 through BitUtils.updateChangedFlags and passes the result as the changed mask to MultiTableStatementAdapter.QuickActionItem. Across the related lambdas, the same step is spelled three ways: BitUtils.updateChangedFlags, BitUtils.updateFlags and BitUtils.changedFlags. That is probably one operation wrapped several times. I'll route every call site to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, the runtime function for exactly this job. This removes the local variants instead of renaming them into one more local wrapper. Here that means adding the import and swapping the call; the argument stays the same.

The masks passed in have to stay untouched: constants like 805330945, 65 and 71, expressions like `flags | 1`, and the second, unmodified mask in DeleteObjectLambda. Only the transform changes. Whether BitUtils still has other callers, or can be deleted, needs a separate look. A test should check that each lambda hands its target the runtime's updateChangedFlags result for the same input mask.